The speed-ranking view models decide which fixed table to show by comparing the selected network type and board label through a project-local equality helper in the `unnamed` package. That helper's name says little, and other classes do the same job through different one-off helpers. I want these comparisons to use the standard null-safe equality check from the Kotlin runtime, the same one the rest of the code is moving to. The rankings users see for each network and board choice must stay exactly as they are today.

Right now `getData` in `FoundUserSpViewModel` builds an `ArrayList<FoundUserSpModel>` by testing `foundUserSpNet` against "宽带网络" and "移动网络", then `foundUserSpDlAndUp` against "下载榜" and "上传榜". Every one of those tests goes through `Checks.areEqual` from the `unnamed` package. Once a pair matches, the branch appends its seven fixed rows. Each row holds rank, speed, city and carrier as strings, which the adapter shows in list order.

The problem is not wrong behaviour. It is that equality checks are spread across helpers with unclear names. `Checks.areEqual` appears here and in `FoundCitySpViewModel`. `Iu.a` appears in `IndexedValue` and `BusinessException`. Two of the observer adapters call an `unnamed.Intrinsics` with methods `a` and `f`. All of them seem to do what `kotlin.jvm.internal.Intrinsics` already offers, so I'm pointing every caller at that one class and its readable names, `areEqual` and `checkNotNullParameter`. For this file that means changing the import and the six call sites and nothing else.

The code does suggest other routes. I could write `"宽带网络".equals(foundUserSpNet)` with the literal first, or use `Objects.equals`. Both would avoid a helper entirely. But the rest of the project is settling on `Intrinsics.areEqual`, and keeping the same call shape lets every file be converted the same way without reordering arguments. `areEqual` treats two nulls as equal and one null as unequal. That matches how a null-safe `areEqual` should behave, and I'll confirm it against the old helper before I rely on it.

The edge cases are null and unrecognised labels. If either field is null or holds some other string, no branch matches and the list stays empty, just as it does today. I'm leaving the table contents, the ordering and the branch structure untouched; only the equality call changes.

Several other things change at the same time. `FoundCitySpViewModel` gets the same treatment. `IndexedValue` and `BusinessException` swap `Iu.a` for `areEqual`. `FunctionObserver`, `SanLiLianXiAnswerActivity$ObserverAdapter` and `PlanObserver` move to the Kotlin `Function`, `Function1`, `FunctionAdapter` and `Intrinsics` types. I still need to check that the Kotlin runtime is on this module's compile classpath, and search for any remaining users of `unnamed.Checks` before deciding what happens to it.

A test should cover every net and board combination and check that the returned list has the same rows in the same order as before. It should also check that a null or unknown value for either field gives an empty list.